The price-list base DAO no longer compiles against the current shared DAO and command APIs. It trips on a constant reference and on a generic class argument. The goal is for it to build cleanly again, with price-list lookup by id and type working as before.

In the companion object, `ARGS_IDPriceList` is built as a `const val` from a bare `IDPriceList`. That name probably resolves ambiguously, or to something that isn't a compile-time constant, so the initializer is rejected. Qualifying it as `Companion.IDPriceList` pins it to the companion's column-name constant. The sibling `DaoPriceListDiscount` needs the same fix. The resulting string value should not change.

`forIdPriceListIdType` passes `cls`, typed `Class<out DaoPriceListBase>`, to `DaoRowid.getWhere<T>`, which apparently wants a `Class<T>`. I could change the signature to take `Class<T>`, but that means touching every caller. Casting `cls as Class<T>` at the call keeps callers untouched. The cast is unchecked, so it relies on callers passing a class that really matches T.

A test should pin down that a lookup returns the right subclass instance for a matching id and type. It should also confirm that a null id still returns null without querying.